The copy-content presenter for Misskey notes takes its note and user as the opaque types `v_2` and `b_2`. Nobody reading the signature can tell what it expects. It should declare the Misskey note and user entity types so the dialog code reads clearly and matches its callers.

`MkySelectCopyContentPresenter.selectCopyContent` takes a `v_2` note and a nullable `b_2` user. These are imported from packages with unclear two-letter names. The reader has to guess that they are a Misskey note and user. The rest of the Misskey timeline code is moving to `misskey4j.entity.Note` and `misskey4j.entity.User`. That includes `ShowMkyNoteLongClickMenuPresenter.copyContentAction`, which forwards its `data` and `user` straight into this presenter, so its parameter types must match this one.

The fix is a type and import swap only. I leave the nullability of `user` as it is, because the dialog shows the user-based entries only when a user is present. The body keeps returning early when there is no activity. A local typealias would be possible, but that just hides the real entity name. I still need to check that the member calls in the body resolve against `Note` and `User`. There is no behaviour change to test, so the check is that the project compiles.